The SignCoinsDialogBinding class looks up its views and inflates its layout using raw integer literals. A reader cannot tell which close button, text view or layout is meant, and the values break silently if resource ids are ever renumbered. The binding should refer to its resources by name, and its behaviour should stay exactly as it is.

Right now `bind` finds an ImageView and a TextView by the literal ids 2131362430 and 2131363434. It sets `i` before each lookup so the failure can report the first missing view. `inflate` loads layout 2131558554 unattached, adds it to the parent only when `attachToParent` is true, and then calls `bind`. The code works, but the numbers carry no meaning and are tied to one particular build of R. I'm replacing them with `R.id.img_close`, `R.id.textView_066a` and `R.layout.sign_coins_dialog`. I'm not touching the lookup order, the LinearLayout cast of the root, or the null-check chain. The name `textView_066a` is unclear, but it is the resource name and has to stay.

The same cleanup is going into the other binding classes, including SeriesSheetBinding, OkDialogBinding, BannerBinding2 and ReportDialogBinding, so all of them follow one convention. I still need to confirm that these names exist in the resources and match the old values. A useful test would inflate the dialog and check that both views bind. It should also check that when a view is missing, the exception names the expected resource.